The delete callables in the local data layer, starting with ClearByBucketPrefixCallable, type their statements as R2.i_2 and call opaque methods like u, k and p6.l_2.a. Readers cannot tell what is bound or returned. Express them in terms of the standard SQLite statement API and the Kotlin unit value, with behaviour unchanged.

Right now ClearByBucketPrefixCallable imports R2.i_2 as the statement type. When the bucket prefix is null it calls u(1), and otherwise it calls k(1, str). On success it returns p6.l_2.a. From context these are plainly a null bind, a string bind at parameter 1, and the Unit singleton the caller uses only as a completion signal. The names hide that meaning, though. I'll switch the import to androidx.sqlite.db.SupportSQLiteStatement, use bindNull and bindString, and return kotlin.Unit.INSTANCE. This assumes those names refer to the same types and methods, which probably holds but is worth checking once the project builds.

The same pattern repeats across the sibling DAO callables. These include DeleteByKeyPrefixCallable, ClearByScheduleNameCallable and the owner/class delete callables, some binding two or three parameters, and each should get the identical treatment so the layer stays consistent. I'm leaving the transaction calls and the statement-release calls alone. The begin/successful/end order and the null-versus-string branching must stay the same. A test should pin down that a null prefix deletes nothing, a matching prefix deletes only those rows, and the callable returns Unit.